The colour-finished callback goes by three names. The listener interface is ColorCompleteListener, but SVGImageView and its test use ColorPaintFinishedListener, and GameActivity uses ColorFinishedListener. Palette entries are built as SvgModel.ColoringData while the view stores ColoringData. This split makes the code hard to follow. All callers, including the coloring engine test, should use one name for the callback and one palette item type.

The test currently imports listener.ColorPaintFinishedListener and passes an anonymous one to SVGImageView.setColorFinishedListener, collecting the colours reported through onColorFinished. It fills ColorRegistry.colors with SvgModel.ColoringData entries, setting index, number, color and hex. That happens in the bundled-picture setup, while the synthetic SVG case adds a single red entry, "#e63946", setting only color and hex. SVGImageView is switching its field and setter parameter to ColorCompleteListener, and GameActivity is moving its palette entries to ColoringData.ColorItem. So the test has to follow both changes or it will no longer compile against the view and the registry.

I'm only renaming types here. The setter keeps its name, setColorFinishedListener, and the callback stays onColorFinished, so the test's assertions about which colours finish should not change. The palette item needs to keep the same public fields (index, number, color, hex) that the test assigns. I should check that ColorItem provides all of them. The test still pins down the behaviour that matters: a tap that fills the last region of a colour reports that colour through the listener, whichever way the listener was attached.